The deeplink navigation helpers still compute an "is proxy URL" flag through the old local web server in three places, and nothing ever reads that flag. This leaves the navigation code tied to the proxy web server. I want these leftovers gone so the navigation code no longer depends on that server, with deeplink handling behaving exactly as it does today.

In this file, `isCommandDeepLink` and `handleDeepLinkInternal` each assign `isProxyUri = WebServer.isProxyUrl(...)`. In `handleDeepLinkInternal` that happens twice: once before logging "handling deeplink" and again just before building `formIntent` with `UriUtils.getLaunchUriIntent`. None of these values feeds any condition. The command check returns `isInternalDeeplink && this.path == "/c/${command}"`, and intent creation depends only on `uri`, `forceExternal` and a literal `false`. So these are dead assignments, and they are the only reason the file imports `com.altero.pugpigbolt.net.noxy.WebServer`. Removing the three assignments and the import takes out that dependency without changing any branch. I'm not bringing proxy detection back into the conditions, because nothing uses it now and adding it would change routing.

The one thing to confirm is that `WebServer.isProxyUrl` has no side effects the app relies on. It reads like a pure check, but I should look at it. I also need to search the rest of the project for other callers of `WebServer` before anyone considers retiring it. Tests should pin down that `isCommandDeepLink` still returns true only for internal URIs whose path is `/c/<command>`, and that external links still go through `getLaunchUriIntent` and `trackExternalLinkOpened`.